The dialog link listener, which opens a URL in the browser from the open-source-license or web-view screens, refers to the fragment through the unclear type name p_2 and calls an opaque method q0. This makes it hard to read, and it drifts from the rest of the code, which uses the standard androidx Fragment API. It should express the same behaviour through the real Fragment type and its startActivity.

Today LinkClickListener keeps a kind, a fragment and a url. Depending on kind, onClick casts the fragment to either OpenSourceLicenseFragment or WebViewFragment. It then builds an ACTION_VIEW intent with the url as data and the BROWSABLE category, and hands it to q0. The field and constructor are typed as p_2, imported from androidx.fragment.app, and nothing in the names tells a reader that this is a Fragment or that q0 starts an activity. Related classes such as InjectableFragment and DialogButtonListener are moving to androidx Fragment and the named lifecycle methods, so this listener should match.

I retype the field and constructor parameter to Fragment, fix the import, and replace both q0 calls with startActivity. I am not adding error handling. ActivityClickListener catches the exception when nothing can open the link, but doing that here would change behaviour, and this is only a naming cleanup. Callers that build the listener with a p_2-typed value probably need the same retyping, so I'll check them. The casts to the concrete fragments stay. A test should check that each kind fires a VIEW intent with the given Uri and the BROWSABLE category.